The code that lists the GGUF download options for a Hugging Face repository no longer matches the variant selector it depends on. The selector now produces `HuggingFaceGgufVariant` values and uses different names for its shard pattern and its selection call, so this listing code is out of step with it. The listing should return those variants, with the same grouping as before. That means single files, complete shard sets only, and multimodal projector files attached to every option. The order must also stay stable however the API orders the siblings.

Today this lambda collects the repository's files and moves anything whose name contains "mmproj" out of the weight candidates. It matches each remaining file against `selector.shardPattern`. Unsharded files go straight to `selector.createSelection`. Sharded files are bucketed by a folder-based key, and a bucket only becomes a selection when its shard indices are exactly 1 through the declared count. The result is a list of `HuggingFaceModelSelection` sorted by `primaryPath`.

The selector now exposes `shardedFilePattern` and `selectVariant` and returns `HuggingFaceGgufVariant`. The repository contract also expects variants from `getHuggingFaceGgufVariants`. So the fix is to use those names, build a `MutableList<HuggingFaceGgufVariant>`, and sort by the variant's `id`. I'm relying on `id` being the primary file path, which is the key the old sort used; that needs a quick check in the model class. I'll reword the ordering comment to say so.

Keeping a local wrapper type or an adapter from variant back to selection would only preserve a second model of the same thing. Updating this one call site keeps the grouping logic untouched.

`selectVariant` currently takes an `ArrayList` for the projector files, but what this lambda passes is built as a general list. I'll widen that parameter to `List` in the selector rather than copying into an `ArrayList` here.

`selectVariant` throws `NoSuchElementException` on an empty group. I should confirm that the shard pattern cannot yield a declared count of zero, because an empty bucket with a zero count would pass the completeness check.

Tests should pin down a few cases:
- a lone file becomes one variant;
- a complete shard set becomes one variant in index order;
- a set with a missing shard is dropped;
- mmproj files appear on every variant but never as weights;
- shuffling the sibling order leaves the output order unchanged.